When a request fails, the loading dialog in `StringCallback` is dismissed twice, and when the exception has no message it is never dismissed and stays on screen. Callbacks should stop once the hosting activity is finishing, and the dialog should be dismissed exactly once.

In `onError` the activity guard is inverted. When `mActivity` is null or not finishing, it calls `dismissLoadingDialog`. Execution then falls through to the fragment check, whose else branch calls `dismissLoadingDialog` again, so the dialog is dismissed twice. If the activity is finishing, nothing returns, so work continues on a dying screen. When `error` is empty, both dismiss paths go through `response.exception.message?.let`, so a null message skips the dismiss entirely and the dialog hangs.

I'll turn the activity check into an early return that mirrors the fragment check. That leaves one dismiss, in the fragment else branch, which passes `response.exception.message ?: ""` so it always runs. `onSuccess` has the same inverted guard around `mMsgSuccess`. I'll replace it with the same early return, assuming the success dismiss probably happens later in that method. I still need to check that before dropping the call.

Tests should pin down three things: exactly one dismiss on error, a dismiss when the exception message is null, and no callback work when either the activity or the fragment's activity is finishing.